The order screens are full of bare numbers whose meaning can't be seen at the call site. The ordinary-user ascription 1 is passed to the detail screen and compared against search events, and in other order screens pay types, create types and order states are plain 0, 1, 2 and -1. Anyone reading or changing this code has to guess what each number stands for, and a mismatch between screens would go unnoticed. I want these values replaced with named, shared order constants so the intent is readable. Small Java-style idioms and vague loop names in the order list should be tidied up too. None of this should change behaviour.

Today the order list fragment passes the literal 1 as the order ascription in two places where it opens the order detail screen. One of these passes only the order and sub-order ids. The other also passes the list's username and avatar. The search observer on the "search_order" channel only reacts when the event's order_ascription is 1 and its type equals orderStatus. The list activity posts OrderSearchEvent with the same 1, and the detail activity defaults and compares orderAscription against 1. The value means "ordinary user", but nothing says so, and the sender and receiver agree only by coincidence of literals.

I'll use OrderConstants.order_ascription_ordinaryUsers for that 1 in the fragment, the list activity's search events and the detail activity's comparisons, so the producer in the list activity and the consumer in the fragment read the same name. The fragment already imports OrderConstants for userRefundState, so nothing new is needed there. The same treatment fits the other screens: pay types and create types in the submit screen, and order states 0, 1 and -1 in the detail screen. Every constant must keep the exact numeric value of the literal it replaces. Otherwise the search filter, the detail screen's bottom-bar visibility and startPay would silently change. I need to confirm each constant's value in OrderConstants before swapping it in.

While I'm in the fragment I'll fold the throwaway bundle local into a single safe call on arguments. I'll also use the Kotlin property userId instead of getUserId() in both order_list calls. In the result handler, the loop variables temp and subTemp become order and goodItem. The discount calculation with calcutateYouhui and the add to dataList stay exactly as they are, as does the non-null assertion on goods_list. I'm deliberately not touching that assertion or the after_sale branch, so the scope stays a pure rename and readability pass.

In the other screens I'll do similar small tidy-ups. The click-guard listeners get names that say what they do (a submit listener and a cancel listener). getSupportFragmentManager() becomes supportFragmentManager, and the currentIndex temporary is inlined. In the detail screen, pay_time is passed to DateUtils.formatDate without the toLong conversion. That only compiles if the pay_time field or the formatter accepts that type, so I should check the model and formatter signature rather than assume.

Since behaviour shouldn't move, the useful checks pin the values. A test should assert that order_ascription_ordinaryUsers equals 1 and that the state, pay-type and create-type constants match 0, 1, -1 and 2 as before. A search event posted from the list activity must still reach a fragment whose orderStatus matches its type. A cancelled or unpaid order must still skip the express lookup.